The print jobs the app sends carry the label name under a "tag" field. The print service expects that name under "template" instead, so labels such as 发药标签 and 煎药标签 cannot be matched to a layout. Print payloads should name the label under "template", and the scan tests should check that field.

Today the scan tests read the label name from the first printed entry's "tag" key. They do this after the dispense scan on R302 and after startBoilButton on R306. The field is being renamed to "template" in the print payload the app builds. The assertions should keep the same expected strings, 发药标签 and 煎药标签, and read them from "template". That way the tests pin down the new key and not just that something was printed. The code that builds the print payload probably sits in another file and needs the rename too. I should also search for any other reader of "tag", in the fake backend or elsewhere, before I drop the old key. I won't keep both keys, because that would let a half-done migration pass.

While I'm in the test helpers, PackTestBase's clickAndWait and enterAndWait wait by taking backend.calls.subList(before, size) and calling contains on it. I'll switch that to lastIndexOf(call) >= before. It checks the same thing without a subList view that can go stale if the list changes during the check. The check stays the same: the call must come at or after the position recorded before the click or entry.